The call screen's brief loading in app.call2 still calls the old loader class, and the brief API it relies on is being replaced. The loading code needs to work against the current brief API so the screen keeps showing the caller's brief as before.

Right now loadDataCoroutine calls CallBriefLoader(context, key, token) inside coroutineScope and wraps that in runCatching. On success it puts the value into resultState. After a failure it keeps any earlier result and sets the empty flag only when nothing has loaded yet. The brief package is moving to a plain suspend function, loadCallBrief. The other fetchers in this package are being switched to call it with the same context, key and reference arguments, so this call has to follow or it will no longer compile.

I take the smallest step: swap the import and the call, and keep coroutineScope and runCatching as they are. That way the failure handling stays exactly the same. I do not rework the function. A test should pin down that a success updates resultState and that a failure after a success keeps the old value. It should also check that the empty flag is set only when no result has ever loaded.